The Taobao verification screen's binding still types its bound object as VerifyTaobaoViewModel. The login module now treats the object behind each screen as a presenter, and the login and my-like bindings are moving to presenter types in the same way. While this binding names the old type, the naming is inconsistent and the screen probably won't compile against the renamed class. I want the binding to accept and work with the presenter type. Behaviour must stay the same: the account text shows in tvTaobaoNumber and both buttons reach the same handlers. The existing setViewModel entry point and variable id must still work.

This binding keeps one bound object in a field called viewModel, typed as com.belvara.mj99.module.login.VerifyTaobaoViewModel. setVariable accepts variable id 6, casts the argument to that type and passes it to setViewModel. Any other id returns false. setViewModel registers the object in observable slot 0 through updateRegistration and then stores it. onFieldChange routes slot 0 to onChangeViewModel, which also casts to that type. executeBindings copies the field into a local, checks it for null, reads accountsText and puts it into tvTaobaoNumber. The two click callbacks each re-read the field, check it for null and call a presenter method.

The trouble is only the type name. The class behind this screen is now treated as a presenter, and it is probably being renamed in another file. The login and my-like bindings are getting the same treatment: LoginViewModel becomes LoginPresenter, and LikeGoodsViewModel becomes MyLikeItemPresenter. Every place here names the type by its fully-qualified name. So every declaration and cast has to change to com.belvara.mj99.module.login.VerifyTaobaoPresenter, or the build breaks. Those places are the field, the setVariable cast, the setViewModel parameter, the onFieldChange cast, the onChangeViewModel parameter, the local in executeBindings, and the locals in both click branches. The class doc comment should name the presenter too.

One option would be to rename everything: the field, setViewModel, and onChangeViewModel. I'm not doing that. Activities probably call setViewModel directly, and the layout variable name decides the id 6 that setVariable checks. Changing those names would spread the rename into layouts and callers and put the variable id at risk, with no gain in behaviour. The other bindings keep setViewModel and their viewModel or mViewModel field as well, so keeping the names here stays consistent with them. The capitalised parameter name ViewModel in onChangeViewModel is odd, but its meaning is clear and it doesn't need changing for this.

Some edge cases need care. The casts in setVariable and onFieldChange now expect the presenter type. A caller that still passes an object of the old type would fail with a ClassCastException, so every call site has to move together. A null presenter still works: executeBindings leaves viewModelAccountsText null, and the click branches skip the call. updateRegistration for slot 0 needs the bound object to be observable, and onChangeViewModel relies on change notifications with field id 0. I still need to confirm that the presenter keeps the same base class and observability as the old type and still has accountsText and both click handler methods. If it does, nothing else in this binding needs to change.

Beyond this binding, the layout's variable type for viewModel probably has to name the presenter, along with the code that creates the object and passes it in. The two login bindings and the my-like binding need the same type swap, and any imports of the old names elsewhere have to follow. I'll search for VerifyTaobaoViewModel across the module so no reference is left behind.

A test should check that setVariable with id 6 and a presenter instance returns true, and that any other id returns false. After executePendingBindings, tvTaobaoNumber should show the presenter's accountsText. Each of the two buttons should reach its matching presenter method. With a null presenter, clicking the buttons should not throw. A change notification from the presenter should cause the text to refresh.